Importing a soundfont that already sits in the app's soundfonts folder wipes it. Adding it asks to copy the file onto itself, and the file comes out empty. Such a file should simply be added as it is, with its contents untouched and the normal completion following.

CopyFileAsync hands CopyInBackground a supplier that opens a FileInputStream on sourcePath, plus the destination File built from destFolder and destName. When the destination resolves to the source itself, opening the destination for writing probably truncates the file before the input stream reads anything, so the copy yields zero bytes. The clean fix is to notice that case up front. I compare the absolute files of dest and sourcePath. If they match, the file is already where it belongs, so I skip the copy and still call listener.OnFileCopied with the destination's absolute path on the UI thread, just as a finished copy would. Callers then carry on unchanged, and the listener may be null. Comparing absolute paths does not resolve symlinks or differing case, and those cases may still need a look.

A test should import a non-empty sf2 that lives in the soundfonts documents folder. It should check that the file keeps its length and that the import completes, for example that the cached copy is cleared afterwards.